If the user leaves the splash/login screen while the splash delay is still running, the app still opens the next screen, such as Home, once the delay ends. That is a screen the user already walked away from. Leaving during the splash should open nothing afterward.

The splash screen probably posts a delayed action that later starts the next screen and finishes itself. It does not seem to cancel that action when the activity goes away. So if the user backs out or the activity is destroyed partway through, the pending callback still runs and starts another activity from a dead screen. The fix probably belongs in the activity's lifecycle: when the activity stops or is destroyed, drop the pending callback, or check whether it is finishing before navigating. Putting a guard only inside the callback would be weaker, because the callback still stays queued against the destroyed activity.

In the existing test I want to pin this down. I build a SplashLoginActivity with setup and let 1000 ms pass. Then I pause, stop and destroy it, let 3000 more ms pass, and assert that no started activity was recorded for it. The earlier assertions, where waiting out the splash opens HomeActivity, must still hold.